The native ad loader is very hard to read and review. Its `load` path goes through types and calls such as `fp`, `Uo`, `To.a`, `iM.c`, `fM`, `gM.a`, `vM`, `G9` and `Zg`, and chained single-letter builder methods. Their names say nothing about what they do. The interstitial and banner loaders and the related banner and coroutine classes have the same problem. I want these names to describe their roles, and to be the same across all the ad formats, so the load flow can be followed and maintained. Runtime behaviour must stay exactly the same.

Today `load` first checks the request's ad types and assets with `iM.c`. If the result is a `Uo`, it turns that into a description with `To.a` and calls `onAdFailedToLoad` with `INVALID_REQUEST`. Otherwise it gets the SDK from `gM.a` and takes a `vM` from `sdk.a().c()` and a `G9` builder from `sdk.a().j()`. It feeds the request through `c`, `j`, `f` and `b`, sets `AP.NATIVE` and `i(false)`, builds with `h().c()`, and passes a `LoadNativeCoroutine` to `vM.b`. The logic is simple, but none of the names say so.

Some of the current local names are misleading, not just opaque. The `vM` is called `loader`, but it only receives the coroutine and runs it, so it acts as a scheduler. The `Zg` is called `request`, but `LoadNativeCoroutine` calls `load` on it, so it is the loader. I'll name them by what they do: a `LoadScheduler` reached through `getScheduler()`, and an `InternalNativeLoader` from `build().getLoader()`. The builder calls become `setAdUnitId`, `setRequest`, `setAdTypes`, `setAssets`, `setFormat(AdFormat.NATIVE)` and `setFlag(false)`. The validation becomes `NativeRequestValidator.validate`, which returns a `ValidationResult`; an `InvalidRequest` result is described by `InvalidRequestDescriber.describe`.

Adding explanatory comments next to the cryptic names would be a smaller step, but the same types recur in the interstitial and banner loaders, `BaseBannerView`, `InternalAdMapper` and `LoadNativeCoroutine`. Only one consistent vocabulary across all of them helps. So `c` becomes `setAdUnitId`, `j` becomes `setRequest`, `e` becomes `setFormat` and `i` becomes `setFlag` everywhere. `AP` becomes `AdFormat` and `gM.a` becomes `AdSdkManager.SDK`. The native builder's `h()` and the others' `a()` both map to `build()`. Those class renames in the `dramerex` package have to land together with the callers. Any other users of those types probably exist too and still need a look.

The edge cases are about preserving order and branches. The six builder calls keep their order. The flag stays false. The invalid branch still fires before anything is built and never reaches the scheduler. The existing comments that mention `Uo` or `AP.BANNER` must be updated so they don't refer to names that no longer exist. In `LoadNativeCoroutine`, the field type, the wrapper callback and the `load` call change names, but the callback is still wrapped directly.

A test should pin the behaviour, not the names. For an invalid ad types and assets combination, `onAdFailedToLoad` gets an error with `INVALID_REQUEST` and the describer's text, and nothing is scheduled. For a valid request, exactly one `LoadNativeCoroutine` is scheduled, carrying the built loader and the caller's callback. The builder must receive the NATIVE format and a false flag. Matching checks for the interstitial and banner paths would guard the shared renames.